The practice and test screens get their random picks from a helper class in the shared eaglecs library. That ties quiz behaviour to library code we do not control. In the practice screen, this covers the phrase chosen when a category is set. In the test screens, it covers the question entry, the three distractor choices and which answer slot is correct. I want every one of these random picks to come from the app's own code. The picks should keep working exactly as they do today: the same ranges, the same exclusions and the same variety.

In PracticePhraseActivity, when categoryId is not -1, the index is replaced through UtilRandom.getRandomIndex(indexCurrent, 0, data.size()-1). This happens in three places: the initial load, moving forward and moving back. The test activity uses the same helper with one, two or three indices to avoid before the bounds. The answer fragments call UtilRandom.random(0, 3) to place the correct answer. The test activity also uses random(0, maxIndex) to choose the test type. All of these go through eaglecs.lib.common.UtilRandom.

I am moving these calls to com.jalnotia.arabicbeginner.common.Util and not wrapping the library class. That way the app owns the behaviour, and the UtilRandom import can go from every caller. Util has to provide random(min, max) and getRandomIndex overloads with matching semantics. It needs the variants with one, two and three excluded values. Its bounds must be inclusive in the same way, because the switches expect values 0 to 3. In this activity I also update the comment that names the helper. I still need to check that Util is visible here, since the activity file has no import for it. The other screens that call these methods have to change at the same time.

Tests should pin down several things. Results must stay within min..max inclusive. No excluded index may be returned while another value is available. random(0, 3) must reach all four slots. I also need to check how the current helper behaves when the range has fewer free values than exclusions, such as a one-item category. The new code must not hang or throw there unless the old code did the same.